The field in GameActivity that holds the CustomerLoader is named entityRegistry. That name suggests a general registry of entities, not the customer bank it really holds, so readers of the loading and wave-setup code are misled. It should be named after its type and role, with no change in behavior.

GameActivity declares a package-private field `CustomerLoader entityRegistry`. GameLoader fills it from `CustomerLoader.getInstance()` and clears its customers. It then loads `R.xml.bank_customer` into it and passes it to `spriteCache.loadSecondaryDrawables`. Its `getCustomers()` list also goes into the `CustomerSpawner` constructor. Inside GameActivity, the wave config passes it to `waveSpawner.filterTypeIds(..., 0)`. Nothing about it acts like a general entity registry. It is the customer bank, set beside `shelfLoader`, which is already named after its type. Renaming it to `customerLoader` makes the two match.

This is a pure rename, so every reference has to change at the same time. That covers the declaration and the `filterTypeIds` call in GameActivity, plus the five uses in GameLoader. The field is package-private, so other classes in the same package might also use it, and I still need to search for those before I finish. I would rather rename the field than add an accessor or keep an alias, because an alias would keep the misleading name alive. The compiler will catch any missed use. A smoke test only needs to show that customers still load and waves still spawn.